The obreiro permission check never releases the database result set it reads group permissions from, or the statement behind it. Each permission check therefore leaves cursors and statements open on the shared connection until the connection itself closes. Under repeated logins or permission lookups this can exhaust database resources. The check should release them every time, whether it succeeds or fails.

Right now `verificarPermissao` gets a `ResultSet` from `UsuarioSGDAO.buscarPermissaoUsuario` and iterates over `cod_grupo`. It catches `JSONException` and `SQLException` and prints a message, but it never closes the result set or its statement. The `Connection` is passed in by the caller, so closing it here would be wrong. Only the resources created for this query belong to this method. The DAO probably creates the statement internally and hands back only the result set, so the only way to reach the statement is `rs.getStatement()`.

I'll declare `rs` outside the try so a `finally` block can see it. In that block I'll grab the statement before closing the result set, then close both. A null statement is guarded, and if the DAO call threw, `rs` is still null and the block is skipped. Any `SQLException` during close is caught and logged in the same style as the existing messages, so the method still returns `json`. A test should run the method against a mocked connection and assert that both the result set and the statement get closed, on success and when `rs.next()` throws.